The time-zone picker screen carries more code than it needs. It keeps the list view as a public field that nothing outside onCreate uses, and it writes out its item-click handler as a full anonymous class, which needs extra imports. This should be trimmed to match the cleanup going on elsewhere in the app. Picking a zone must still return it to the caller and close the screen, exactly as it does now.

Right now Cal_TimeZone_Act keeps timeZoneList as a public field. onCreate fills it from R.id.time_zone_list, sets an ArrayAdapter over TimeZone.getAvailableIDs(), and checks and scrolls to the id passed as "current_time_zone" when indexOf finds it (current >= 0). A tap runs an anonymous AdapterView.OnItemClickListener. That listener sets RESULT_OK with the picked id under "time_zone" and then finishes. Nothing in this file reads the field after onCreate. Before I narrow it to a local variable I still want to search the project for any other reader of it.

The plan is the same tidy-up I'm making in EventTypeAdapter, which drops unused fields and uses a lambda for its click listener. Here I turn the field into a local ListView and swap the anonymous class for a lambda with parameters (parent, view, position, id). Because of that, the android.view.View and android.widget.AdapterView imports are no longer needed. The lambda captures the activity and ids, which is already final, so it can still use it. What the screen does should not change. It still shows the single-choice list, checks the current zone when it is found, and returns the chosen zone to Cal_Meet_Details_Act under request code 1. A test should tap a row and assert two things: the result is RESULT_OK with the right "time_zone" extra, and the item matching "current_time_zone" starts checked.